The scan-and-compare screen, like the login screen, the scan error screen and the upload service, reaches the network through its own helper wrapper. Each wrapper has different class and method names, and some have names that are hard to read. The same goes for the helper that fits the header under the status bar. This makes the screens hard to read and keep building together. The screen should talk to the Ion HTTP library directly, in the same way as the other screens. It must send the same student search fields, show the same photos with the same placeholders, and still skip cached images.

Today scanToCompare imports HttpClient from a `net` package and JsonCallback from a `callback` package. The student search request goes through a builder chain: `param(...)` is called for E_ID, ES_ID, Room_ID, U_ID, search_type "1", an empty search_keyword, page_index "1" and page_size "1000", then `build()` and `enqueue(...)` with an `onCompleted(Exception, JsonObject)` callback. The student photo goes through `HttpClient.with(studentPhotoView)` with placeholder and error drawables. The scan photo uses `skipCache().asBitmap()` and then `into(scanPhotoView)`. The header is fitted with `ViewUtils.adjustTopPadding(layoutHeader, true)`.

The trouble is that every screen has its own wrapper. The login screen uses `http.HttpClient` with `addParam`/`execute`. The scan error screen uses classes named `k_2` and `g_2` with one-letter methods. The upload service uses `l0.HttpClient` with a FormRequestBuilder. These wrappers all sit over the same kind of request. Keeping this screen on its own wrapper means one more API shape to learn and keep compiling. I am moving the whole set onto `com.koushikdutta.ion.Ion` at once, so this file has to follow the same pattern. I spell out the fully qualified Ion and FutureCallback names, as the sibling files do. That way no import can clash with a leftover wrapper class that has the same simple name.

The search call maps to `setBodyParameter` for each of the eight fields, then `asJsonObject().setCallback(new FutureCallback<JsonObject>)`. The callback signature is still `onCompleted(Exception, JsonObject)`, so the body of the handler stays as it is. That includes the path where a network error ends the check silently and leaves the page as it was. One point still needs a look: does the old `param` post form fields, or does it append query parameters? Ion's body parameters send a form body. I should confirm that SearchStudentInfo reads form fields, as the other screens' calls to the same endpoint probably show. The empty search_keyword must still be sent as an empty value and not dropped.

For the images, the student photo view goes through `Ion.with(ImageView)` with the same placeholder and error of `bg_noimg`. The URL still carries the `rand` timestamp so an earlier student's cached photo is never reused. The scan photo needs the bypass-cache behaviour kept, which becomes `noCache()`. The Ion equivalents of asBitmap/into are `withBitmap()` and `intoImageView()`. The header call changes to the helper name the login screen now uses, `ViewUtils.adaptLayout`. I still need to check that it pads the header the same way the old call did. The imports of the `callback` and `net` packages go away. The whole project must build once the other screens and the service have moved too.

A test should pin down several things. The search request carries all eight fields with the same values. A failed request changes nothing on the page. Both photos show `bg_noimg` while loading and on error. And loading the scan photo twice fetches it from the network again, not from cache.